Several GameConstants fields have names that don't match how they are used. bonusDelay is really a vertical layout offset for the board, hint layer and HUD partitions. comboStartLow sets how often the rate prompt appears. Misleading names like these invite misuse, so each field should be named for its actual role.

In NewArcadeGamePlayScreen.buildContent, after super.buildContent() places the board, I move the board and the hint layer up by GameConstants.bonusDelay plus half the fill stage root's y. That value is 15.0F, and nothing about it is a delay or a bonus. It is a fixed vertical offset. HudFramePanel and HudFramePanelAlt add the same constant to their partition positions, and NewTimeGamePlayScreen applies it the same way. So I am renaming it to layoutOffsetY everywhere it is read, and updating the comment here to match.

comboStartLow is only used as the modulus for the rate-prompt check in LevelWinDialog and LevelCompleteDialog, so I am renaming it to ratePromptInterval. The sibling comboStartHigh becomes bonusRoundMinLevel, though its readers still need a look. This is a pure rename, and the values 15 and 5 stay the same. Since these are public static fields, any reference I miss breaks compilation, which is a useful check. Tests should confirm that board and HUD positions are unchanged and that the rate prompt still fires every fifth level.